Many activities still cast the result of every findViewById call to the view type, for example to ClearableEditText, TextView, LinearLayout or PullToRefreshPagingListView. Those casts add noise and IDE warnings. The view lookups in initViews should read cleanly, with no change in behaviour.

In CompanySearchActivity.initViews, each lookup casts its result: searchInput to ClearableEditText, searchButton and cancelButton to TextView, the list to PullToRefreshPagingListView, and the two status layouts to LinearLayout. The progressBar lookup already has no cast. Since findViewById is generic in recent Android APIs, the return type is inferred from the field it is assigned to. So the casts are redundant, and lint probably flags them. I drop them and leave the resource ids and the rest of the method alone. That includes setHasMoreItems(false) and building SubjectItemAdapter while companies is still null.

The main risk is a field whose declared type is looser or different than the old cast, for example View. Inference then changes which type is checked at run time, though later calls still compile against the field's declared type. I need to check each field declaration. The same cleanup applies in the sibling activities, including calls written as this.findViewById. No new test is needed. A clean build plus a quick launch of the screen confirms the views still bind.